The colour callbacks on the shadow, border and background listeners are called onColorSelected, onColorSelected2 and onColorSelected3. The names do not say which picker fired, so the routing is hard to follow and easy to break. They should carry descriptive names, and behaviour must not change.

ShadowFragment calls onColorSelected, ColorBorderFragment calls onColorSelected2, and ColorBackgroundFragment calls onColorSelected3. TextStyleTabsFragment implements all three and forwards them crosswise. onColorSelected goes to onColorSelected3, onColorSelected2 goes to onColorSelected, and onColorSelected3 goes to onColorSelected2. TextPagerAdapter then maps these to onTextColorSelected, onGradientColorSelected and onBackgroundColorSelected. A comment already warns that the pairing must survive any rename. I rename by source: onShadowColorSelected, onBorderColorSelected and onBackgroundColorSelected. This is a pure rename, so every forwarding target keeps its old slot under the new name. Whether the crosswise routing is intended is a separate question that still needs a look. I don't change it here.

Every declaration and call site has to move together, or the build breaks. That covers the three fragment listener interfaces, TextStyleTabsFragment's own listener interface and its overrides, the adapter's overrides, and the explanatory comment. The test clicks a border swatch and checks the recorded callback name, so it needs to expect onBorderColorSelected alongside onColorPicked.